Binding variables to constants does not work when the variable reference is the whole expression and not something nested inside it. This applies to a bare variable used as a join or filter condition, or as a value bound in a variable-binding map. The rewrite happens in place through each expression's parent, so a top-level reference has nothing to replace it and stays a variable reference while nested ones are rewritten. Such top-level references should be replaced by constants just as nested ones are, so that plans behave the same whatever the shape of the expression.

Right now BindVarsToConstants hands a join's condition, a filter's condition, or a copy of each bound ValueProvider straight to mSubVisitor and keeps the same object afterwards. The sub-visitor is parent-aware. When it finds a variable binding whose name is in mMap, it calls aParent.replaceChildNode(theExpr, ValueProviders.constant(...)) with the mapped variable's value and index. That only works when a parent exists. If the condition itself is the variable reference, nothing holds it as a child, so it cannot be replaced. Even if it could be, the transform would still put the old reference back into the builder, because it never re-reads the result.

The simplest fix is to make sure there is always a parent. I'll wrap the top-level expression in a Root, run the visitor over the Root, and then take aRoot.getArg() as the new condition or bound value. The other option is a special case in each transform that checks whether the top-level expression is a binding and swaps it directly. That would copy the lookup-and-replace logic into three places, and it would skip any parent-aware behaviour the visitor depends on. With the Root wrapper, the replacement stays in one spot, and the comment at the replace site can say the parent may be a Root.

Things to watch. The join's null check on the condition has to stay, because a join may have no condition. For filters the condition is still used without a null check, so that part doesn't change. For the binding map, the copy() still has to happen before wrapping. Without it, the original node's bindings would be changed in place. I also have to write the result back through aBuilder.condition(...) in both transforms, because the visitor's in-place mutation alone won't be seen for a replaced root. The sibling BindVarsToConstants that works on constraints needs the same treatment, writing back through aBuilder.constraint(...). I should also check that Root's accept hands itself to the visitor as the parent of its argument.

Tests should cover a filter whose whole condition is a mapped variable, a join condition that is a bare variable, and a binding-map entry whose value is a bare variable. Each should come out as a constant with the mapped value and index. Nested variables should still be rewritten, a join with no condition should pass through, and the original node's bindings should stay unchanged.